The comment list adapter is cluttered with explicit casts on values that are already typed, and its date-label formatting wraps arguments in hand-built object arrays. This makes the binding code harder to read and probably draws compiler or lint warnings. Please tidy these spots so the code uses the typed values and ordinary format arguments directly. Nothing visible should change: rows should bind the same comment, the level badge should appear for the same levels, and the check-in/post date text should read exactly as it does now.

In the row binding, in the expand-state setter and in bindLevelBadge, the code casts the result of getItem(position) to HotelCommentViewModel and the result of levelStyles.get(comment.userCommentLevel) to LevelStyle. These casts would compile whether or not the values already have those types. getItem is probably overridden with a covariant HotelCommentViewModel return, and levelStyles is probably a typed map or SparseArray. Before dropping the casts I need to confirm both, since nothing else changes with this cleanup. If either were raw, removing the cast would stop the build rather than change behaviour, so the compiler settles it.

The date label calls String.format with new Object[] { ... }. Passing the values straight to the varargs parameter builds the same array. The one-argument cases also stay equivalent, because a String is not an Object[] and so is wrapped in the same way. The format strings stay exactly as they are, so the label still reads "<month>入住，<date>发表", or just the month with 入住, or just the date with 发表, or is left empty.

Edge cases stay as they are. A null from getItem was fine through a cast and is still caught by the comment != null check in the expand setter. A level with no style still gives null, so the badge is still hidden. I'm not changing control flow, so the existing logic stays in place.

A test should cover the dateView text in all four branches, and badge visibility for a styled level against an unstyled one. It should also check that the expand setter flips isExpanded on the right item.